The slot-definition injection in SmithingMenuMixin stores the built definition in a local variable and then passes it to cir.setReturnValue on a separate line. The extra local serves no purpose. Please make the return value be set directly from the builder chain, with slot behaviour left exactly as it is.

Right now the injection builds the slot definition with class_8047.method_48364(). It chains three method_48374 calls for slots 0, 1 and 2, each with a predicate that rescans accessor.getRecipes(). Slot 3 comes from method_48373 with no predicate, and method_48372 finishes the chain. The result goes into a local named definition, and then cir.setReturnValue(definition) is called. The local is used only once, so it adds nothing.

I'll put the whole builder expression inside cir.setReturnValue. The coordinates, slot indices and predicates stay exactly as they are, along with the comment about rescanning. It's purely a style change, so behaviour doesn't change and nothing else in the class needs touching. I'm not going to cache the recipe scan here, even though the comment mentions the cost, because that is a separate decision. Any test only needs to confirm that the returned definition still has the same four slots with the same predicates.